MatchSequence still uses the old chunk-table API: it creates its top writer with createFrameWriter and fills its three panels with attach. Other channel classes have already moved to the unified naming. This one should match them so the codebase stays consistent and keeps compiling.

Right now MatchSequence builds its three panels from bankConfig. It calls createFrameWriter, createBytesSetter and createFieldArray, and in the start path it calls attach on each panel. The ranges are: top slice 0 for 1 entry, middle slice 1 for 13 entries, bottom slice 14 for 1 entry, all from inputSource, which has 15 slots. The chunk table API is being unified. SoundController, DisplayController and EnvelopeChannel now use createFrameDataWriter, and CounterPanel fills its layers with copyFrom. The bit-set base class now routes write and configure to copyFrom as its core operation. So I switch to createFrameDataWriter and replace attach with copyFrom.

I keep the argument order and the ranges exactly as they are. That way the slot mapping and the early return on started stay unchanged. Another option is to keep attach as an alias the way write and configure are kept. I'd rather call the core method directly. Any remaining callers of attach or createFrameWriter still need a look. A test should check that after start the panels hold slots 0, 1 through 13, and 14 from inputSource, and that a second start does nothing.